The peripherals scanner fragment has two private overloads for setting its "found" title, and both are named with a typo ("configt" instead of "config"). Every call site has the same misspelling. This is one of several small spelling slips in the app's fragments, and the same cleanup pass also fixes a misspelled recycler setup method and a "present" field that means "preset". The misspelling makes the code harder to read and to search. The name should be corrected everywhere with no change in behaviour.

The fragment has two private methods named configtTitles. The no-argument version shows the remote count from getRemotesSize in remote mode. In fixture mode it takes the count from the presenter's current fixtures. The int overload does the same in remote mode, but in fixture mode it uses the size passed in. That lets the title match the list handed to the adapter, and it lets setup start at zero. There are three call sites: the initial call with 0 during view setup, the runnable that refreshes from getCurrentFixtures, and the runnable that receives a fixtures list. I am renaming both overloads and all three callers to configTitles. Both methods are private, so the compiler will catch any caller I miss, and nothing outside the class can depend on the old name. The overloads stay separate, because the int version's fixture-mode behaviour differs on purpose. The comments that explain the counts stay as they are.

The other fragments in the same pass get the same kind of plain rename: setupRecylcer becomes setupRecycler, and mSecondPresent becomes mSecondPreset. Each is a private member, so the rename stays inside its own class. No test asserts a method name here. The useful check is that the project builds and that the scanner title still reads "N FIXTURES FOUND" or "N REMOTES FOUND" as before.